The small-screen state classes still point at the old frame type name and the old view-angle accessor on the UI context. Since the UI-context API is being renamed, the simple-guide state no longer compiles. It should keep switching the view angle on entry, from the current angle, exactly as it does now.

SimpleGuideState imports SmallScreenCarFrame and calls uiContext.getViewAngleController() inside onTransition. That call passes the current angle as the starting point, plus 1, the context and null. It is a safe call, so nothing happens when there is no controller. The frame class is now called RGSmallScreenUiContext, and the controller accessor is now getViewAngle(). The base state exposes the frame's context as a protected uiContext property. I import RGSmallScreenUiContext under the alias SmallScreenCarFrame so the class signature RGUiFrame<SmallScreenCarFrame> stays as it is. The sibling state in this package does the same, which keeps this rename small and consistent. A full rename across the package would touch more lines and gain nothing.

The only behavioural call changes name. It keeps the null-safe call, the same arguments and the same comment. I should check that getViewAngle() still returns something nullable with a switchState method of the same shape. A test should confirm that entering SimpleGuideState calls switchState with the current angle and 1. It should also confirm that nothing is thrown when the context has no view-angle controller.